After a paired phone gets a 401 and shows "This phone isn't paired with Studio PC any more", the next request searches for the PC again. During that search the app must not flash the "connecting" state. The pairing screen should stay up until the PC's ping also answers 401, at which point the phone shows as removed. Otherwise the user sees a confusing flicker.

Today the test checks only the end result of the second request. It checks that net.get("/api/me") fails with "Your PC removed this phone. Pair it again." and that net.state.value ends as ConnState(Status.Removed, ...). It says nothing about the states passed through on the way. If the rediscovery path in Net sets Status.Connecting before the ping answers, the UI probably drops the pairing screen briefly, and the test would not notice. I need to find where rediscovery updates state and keep it from going to Connecting while the phone is in the unpaired state.

To pin this down in the test, I collect every status from net.state into a synchronized list. I collect in a coroutine on Dispatchers.Unconfined so each emission is recorded as it happens and not only the latest one. I cancel the collector after the request and assert that Status.Connecting never appears. The existing assertions stay as they are. That way the test covers both the path and the final Removed state. StateFlow conflation could hide a very short Connecting, but with an unconfined collector that is unlikely.